In ProductDetailsActivity, a few small pieces of dead or redundant code make the class harder to read. setupSearch declares a local Activity that is never used, because the controller is built from this.activity directly. Both image-scaling paths copy 1420 through a throwaway width variable before assigning it to the final result width. Please tidy these up with no change in behaviour.

In setupSearch there is a local Activity named activity, copied from this.activity, and nothing uses it. The SearchBarController constructor is already passed this.activity explicitly, so I can drop the local. That also removes a name that shadows the field. In the full-image display code, both the direct bitmap branch and Glide's onResourceReady callback set an int width to 1420 and then copy it into final resultWidth. I'll assign 1420 straight to resultWidth in each place. The height calculation with the double division, and the createScaledBitmap call, stay exactly as they are, as does the existing comment about the truncation.

I could pull 1420 into a shared class-level constant, since the second branch's comment already says it mirrors the first. But that adds a new name, and I want to keep this a purely local cleanup. The scaling results are unchanged: the width is still 1420 and the height is still proportional, computed in double. No other call sites depend on these locals. A quick check that an image still opens full-size and search still works is enough; there is no new behaviour to test.